ChoiceAdapter, the three-type choice list adapter, is built on an in-house ItemList adapter base. Its method names and holder types (bindViewHolder, createViewHolder, ItemList.ViewHolder) differ from the AndroidX RecyclerView API that the other list adapters are also being moved onto. As long as this one stays on the separate base it cannot be attached to a standard RecyclerView, and the project keeps two list abstractions. I want ChoiceAdapter on the standard RecyclerView adapter contract, with its row behaviour unchanged: the same per-type layouts, the same fallback to the Type1 layout, and the same selection highlighting.

ChoiceAdapter extends ItemList.Adapter<ItemList.ViewHolder>. Its three holders, Type1ViewHolder, Type2ViewHolder and Type3ViewHolder, extend ItemList.ViewHolder, and it overrides bindViewHolder and createViewHolder. createViewHolder sends any type other than 2 or 3 to the Type1 layout. bindViewHolder marks itemView as selected when selectedPosition equals the position, and it does so even when viewType is outside 1..3. The adapters being moved alongside it go to androidx.recyclerview.widget.RecyclerView, so this class should line up with them.

The move is mechanical. I import RecyclerView, make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and have each holder extend RecyclerView.ViewHolder. I rename the overrides to onBindViewHolder and onCreateViewHolder, the names RecyclerView actually calls. If the old names stayed, they would fail to compile, because the new base declares bindViewHolder and createViewHolder as final methods. I keep the bodies unchanged so layout choice and selection logic stay exactly as they are. The class-level comment saying only the list matching the viewType is ever read should stay true. One override I haven't renamed: whatever the item-count method is called today probably has to become getItemCount as well. I still need to check what it is and fix it.

Callers need a look. Anything that passes this adapter to an ItemList-based view, or calls bindViewHolder or createViewHolder directly, has to move to RecyclerView or to the new names. Once every adapter has moved, the ItemList base may be unused. A test should create holders for types 1, 2, 3 and some other value and check which holder class comes back, with unknown types giving Type1. It should also bind rows at several positions and check that only selectedPosition, row 0 by default, reports itemView.isSelected().